When a photo download is cut off, a half-written file can sit at the cache path for a while, where it may be taken as a whole cached image. The cache path should only ever hold complete photos, so that a broken download never shows up as a cached image.

Today the loader in WebImageView opens a FileOutputStream straight at outPath, the cache path from Extension.getImagePath. If the connection breaks off, decline() deletes that file. Until then, though, anything probing the cache sees a file at the real path and can treat the partial bytes as a finished photo. My fix is to write into a sibling file, outPath plus a ".part" suffix. Only once count reaches -1 and the requested URL is unchanged do I close the output and rename it onto outPath, before calling listener.imageLoaded. decline() then deletes only the sibling, so an existing whole photo is never removed. The stale-URL branch still needs a look to check what it leaves behind.

The existing FriendsTest waits for the cache file to appear and then to vanish. It should instead wait for the part file, assert the cache path does not exist while the download hangs, release the break-off, wait for the part file to go, and assert that the cache path still does not exist.